On the car-number search screen, when a plate is typed by hand and submitted, the detail screen opens for the right car but with the wrong title. The plate the user typed should be carried through as the title, and the test should cover this typed-plate path.

In AddSearchCarNumberActivity, checkCarNumValide walks the fuzzy results. On an exact number match it stores selectCarId, selectNetName and selectNetId in fields and returns true. Its carnumber parameter shadows the field of the same name, so the matched plate never reaches the field. When a plate is typed rather than tapped, the field probably still holds an earlier value or nothing, and the title passed to CarListDetailActivity is probably wrong. The simplest fix is to assign this.carnumber inside the match branch, next to selectCarId, so car and plate are stored together. Renaming the parameter would remove the shadowing, but it would not make the field get the value. The doc comment should then say that a match keeps both plate and car.

The existing test already covers tapping a suggestion. I'll extend it. It will set "浙AD10006" into custom_edit and wait for the flow layout to show that plate. Then it will submit and assert that the started intent carries car_id 3010 and title "浙AD10006". The tapped case should still give 3006.